When a file operation is SLRE (position, then read), the relative record number is never loaded afterwards. The program keeps a stale value even though a record was actually read. SLRE should load the relative record number the same way other reading operations do. Separately, the dataset1L file definition should use the relativeRecordDs data structure instead of dsrn01.

Right now, after a file operation, the code calls $nrr() only when indicator 35 is off and the first character of fileOp is not "S". The comment gives the reason: setll and setgt only position the cursor and read nothing, so loading the overlay would pick up a stale value. The first-letter test is too coarse, though, because SLRE also starts with "S" and it does read a record after positioning. I keep the first-letter test and add an explicit OR for fileOp equal to "SLRE". I prefer that over listing every non-reading code, because it leaves the other behaviour alone and still excludes any other S-prefixed codes. I also rewrite the comment to explain the exception.

On dataset1L, the FileDef info changes from "dsrn01" to "relativeRecordDs". Whatever that info name resolves to probably needs checking elsewhere. Tests should cover three things. SLRE with indicator 35 off updates the relative record number. setll and setgt still leave it untouched. With indicator 35 on, no update happens for any operation.